The download-state broadcast receiver for the game screen no longer matches the fragment it serves. It reads and writes the per-section game lists, the view pagers and the indicator setup through names that the fragment does not use. The receiver should work against the fragment's actual members, so the project builds again and download events keep updating the three game sections. Today, a state 0 event should remove the app from the own-games section and a state 6 event should add or update it there. Neither can run while the names disagree.

The receiver treats `owner.pagers[i]` as the data list for each section: it calls `indexOf`, `remove`, `add(0, …)` and `get` on it. It also treats `owner.viewPagers[i]` as the actual pager and calls `owner.initIndicator` to rebuild the dots. The fragment keeps its section data in `gameLists`, as `createAdapter(gameLists[i], …)` shows. Its sibling callbacks, such as the index-page callback, are being moved to `gameLists`, `refreshPagers` and `toggleSection` in the same pass. So the receiver's names are simply out of step with the owner. The fix is to point it at `gameLists` for the data, `pagers` for the pager whose adapter count feeds the indicator, and `setupIndicators` for the rebuild. I will still check that `pagers` and `setupIndicators` exist on the fragment with these meanings.

I am not changing behaviour. State 0 still drops the entry from section 2 and rebuilds its indicator from the adapter's new count. State 6 still inserts at the front, or copies `state` onto the existing entry found by `indexOf`, so matching still depends on `AppInfo` equality. Sections 0 and 1 still redraw only when they contain the app. The inline comment still says "pagers[2]", which now reads as the old name. I should probably update it so it isn't misleading.

Since this is a mechanical rename, the main check is that the project compiles. A useful test sends a state 0 broadcast and asserts the app leaves `gameLists[2]` and the indicator count matches the adapter. It then sends a state 6 broadcast for a new app and asserts it lands at index 0. Finally, it sends state 6 for an existing app and asserts only its state changes, with no duplicate added.